The codebase has to build with tooling that rejects union-type catch clauses such as `catch (IOException | ReflectiveOperationException ex)`. The JSON encoder's decode path needs to keep its current error reporting: any decode failure should still come back as an `IllegalArgumentException` with the original cause.

In `JacksonEncoder`'s decode method, the Jackson read, `Class.forName(e.t).newInstance()`, the cast to `AJData` and `setRawDatas(e.d)` sit in one try block. It catches `IOException | ReflectiveOperationException` and rethrows `IllegalArgumentException("不能解码: " + data, ex)`. The multi-catch is the problem. I'm replacing it with a single `catch (Exception ex)` rather than two separate catch blocks, because both branches would do exactly the same thing. The same rewrite is happening in the socket channel, the MD5 helper and the monitor channel. With the catch no longer naming `IOException`, its import becomes unused and goes.

The broader catch changes behaviour. Runtime failures inside the block, such as a `ClassCastException` when the named class isn't an `AJData`, probably used to propagate raw. Now they are wrapped in the same `IllegalArgumentException` with the input text in the message, which seems acceptable for a decoder. A test should pin three cases to an `IllegalArgumentException` with a non-null cause: malformed JSON, an unknown class name, and a class that isn't an `AJData`.